The asset management controller misbehaves in three ways. Non-admin users see an empty asset list whenever their login name contains lowercase letters. Saving an asset fails with a server error if any of the optional text fields (name, number, category, model, keeper id or keeper name) is left out of the request. Saving also fails when the chosen organisation id matches no organisation. In addition, the control action on assets can currently be called by any user. It should be limited to users who hold the asset "add" permission. Listing and saving should work in all these cases.

In the list query, admins see everything. For everyone else, a predicate compares `cb.upper(root.get("saveusername"))` with `securityMgr.getCurrUser().getName()`. The left side is always upper-cased and the right side is not, so any user whose name has a lowercase letter matches no rows. The `syuser` filter just above already upper-cases its input, so the fix is to upper-case the current user's name the same way. I am not making both sides case-preserving. Stored values may differ in case from the login name, and upper-casing both sides keeps the matching case-insensitive.

The save method binds `zcname`, `zcbh`, `zclb`, `ggxh`, `saveuserid` and `saveusername` with `required=false`. It then passes each one straight to `URLDecoder.decode`, which throws on a null argument. So omitting any of them produces a 500 instead of a saved record. I will guard each decode and let null pass through unchanged. That is the smallest change and keeps the later setters receiving null as before. Converting to empty strings would store different data.

In the update branch, the organisation name is set when `StringUtils.isEmpty(findOne(orgid).getId())` is false. If `findOne` returns null for an unknown id, `getId()` throws before the check can help. The sensible guard is a plain null check on the result of `findOne`. It is still called twice, but I'll leave that as it is for now. What `findOne` does with a null `orgid` still needs a look, since that parameter may also be optional.

The `control` endpoint has no permission annotation. I will add `@RequiresPermissions("zcgl:add")`. The other endpoints in this controller probably use the same `zcgl:` permission naming, and that is worth confirming.

Tests should cover four cases. A non-admin named in lowercase should get their own assets back. A save that omits each optional field should succeed with that field left null. An update with an unknown orgid should save without setting an organisation name. A call to control without `zcgl:add` should be rejected.